The sound button placement in the custom action bar passes a bare -1 as the subject of its verb-only layout rules. A comment is needed to explain that it means "true". The rules should say what they mean directly, so the code reads clearly without the explanatory note.

In LayoutSizingRunnable the sound button gets a 30 by 30 square, scaled by width, and two RelativeLayout rules: ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Both are passed -1 as the anchor. That works because -1 is the value of RelativeLayout.TRUE, and verb-only rules like these expect it. The only thing tying the literal to its meaning is a comment, though. Anyone reading or changing the rule has to trust that note, and a stray edit to the number would quietly break the alignment.

I'll pass RelativeLayout.TRUE by name and drop the comment, since it no longer tells the reader anything. Behaviour stays the same because the value is the same. The other option is the one-argument addRule overload, which also expresses a verb-only rule. Using the named constant keeps the call shape that is already here and changes less. Other layout code in the project may use the same literal and probably deserves the same cleanup. A test, if any, should check that the button still ends up right-aligned and vertically centred in customActionBarContainer.